The more-apps screen lists other apps with an open or install button, but tapping one is never reported to the server. The app service should be told which app was tapped, by its id, so promoted apps' click counts can be tracked alongside song downloads.

The Retrofit interface BirthdayApi covers the lyrical endpoints today: the languages, a language's songs, and a form-encoded POST to lyrical/count that sends song_id to bump a download count. There is no call for the apps side of the service. MoreAppsActivity already tries to call apiService.appClick(appId) when a button is tapped, so it cannot build until the method exists. The model now carries an appId for each app. I add an appClick method next to addDownloadCount. It follows the same pattern: form-encoded POST to apps/click with an app_id field, returning Call<JsonObject>. Reusing the existing client and interface is simpler than setting up a second Retrofit service. I also widen the interface comment to mention the click count. The activity ignores the response, so an empty body does not matter.

A test should open the more-apps screen against the stub server and check that three apps are listed. Name Art should show INSTALL, and the installed app should show OPEN. Tapping INSTALL should start the Play Store intent. The stub server should then record exactly one count for that app's id.